The SDK version "6.0.6" is hardcoded as a string in several places that send the "version" parameter to the server: the request interceptor, the HTTP helper and the request builders. A version bump means hunting down every copy, and a missed one reports a stale version. The version should be defined once and used everywhere it is sent.

PRequestConfig's interceptor rebuilds each request URL with common query parameters: site, sign, version, aid, time and udid. Version is the literal "6.0.6". PHttpHelper's params map and two builders in PRequest put the same literal. Nothing ties these copies together, so a release that bumps only some of them would report mixed versions on different endpoints. I'll point all of them at one constant in the common package, next to PSDKHelper, so the value lives in one place.

A compile-time constant keeps the behavior exactly as it is. The wire value is unchanged as long as the constant holds "6.0.6". Other code may still carry its own version string, such as build config or a user-agent, and that needs a look. A test should assert that the intercepted URL's version parameter equals the constant, and ideally that the other request paths send the same value.